In the resource monitor tab, the "not recovery" checkbox becomes enabled again whenever the user toggles the "not reconfirmation" checkbox on. This happens even when the loaded configuration says the not-recovery option cannot be set. The user can then tick an option the configuration forbids. The checkbox should stay disabled in that case, whatever the state of the outer checkbox.

While loading settings, the code reads `notRecoverySet` and `notRecoveryUse` and handles the "cannot set" values for the not-reconfirmation pair. Probably the initial enable state of `jCheckBoxNotRecovery` also comes from `notRecoverySet` there. The handler that runs when `jCheckBoxNotReconfirmation` changes works differently. It clears the inner box when the outer one is unchecked, but then enables it purely from `jCheckBoxNotReconfirmation.isSelected()`. That overrides any "cannot set" restriction as soon as the user checks the outer box. The handler has no memory of the configured value, which is the root cause.

I'll keep the loaded value in a field, `notRecoverySetBK`, next to the other `...BK` fields. I'll default it to `CLP_CHECK_NOTRECOVERY_CANOT_SET` so the box stays locked if nothing has been loaded. The handler will then require both that the outer box is selected and that `notRecoverySetBK` is not the cannot-set value. Keeping the value in a field is simpler than re-reading configuration inside the listener. The unselect-when-outer-unchecked behaviour stays as it is.

A test should load a configuration where not-recovery cannot be set, toggle the outer box off and on, and check that the inner box stays disabled. With a settable configuration, the inner box should follow the outer box.